The per-device service cache, `ServiceStore`, types its entries as `CallbackService`, even though the objects it holds are plain descriptions of the services a device offers. The rest of the discovery layer now passes services around as `ServiceDescription`. That includes the device service API, the sync interface, the registrar client and the endpoint data. The store should take and return that same type, so callers need no casts or conversions.

Today `ServiceStore` keeps a static `ConcurrentHashMap` from device id to a list of `CallbackService`. `setServices` removes the entry when handed null and stores the list otherwise. `getServices` looks a device up, `getLocalServices` delegates to it with `DeviceRegistry.getLocalDeviceId()`, and `INTENT_IDENTIFIER_COMPARATOR` sorts by `String.valueOf(serviceId)`. The only problem is the element type. The interfaces and clients that feed and read this store are being moved to `ServiceDescription`, and a store still typed to the old class would no longer line up with them.

I'm doing a straight type swap: the import, the comparator's generic type and its `compare` parameters, the map's value type, and the signatures of the three methods. I won't wrap or convert between the two classes. The comparator still reads `serviceId`, so I'm assuming `ServiceDescription` exposes that field too, and the compiler will confirm it. Null handling and map semantics stay exactly as they are. Callers of `setServices`, `getServices` and anyone using the comparator probably need their declarations updated as well. A test should check that setting, getting and null-removal behave as before, and that the comparator still orders descriptions by service id, including one whose id is null.